The provider lambda that builds AlertsPresenter2 reaches the dependency container through types and methods with unclear single-letter names (j, f, n, k_(), a(...)). Nobody can tell from reading it that these are Kodein lookups, and it is hard to keep in step with the rest of the DI setup, which is moving to Kodein's public API. I want this provider, and its sibling providers and the app module, written against Kodein's real named types, with the same behaviour: the same presenter, built from the same three lookups in the same order.

Today IndexEntryMapper is a Function1 over the receiver type j. In invoke it casts the receiver to f, calls k_() to get the container, and calls a(token, null) three times, each with a token cast to n. The tokens are IndexKeyToken, IndexEntryToken and IndexItemToken. The results are cast to the raw RxTable, IndexKey and AppResources, in AlertsPresenter2's constructor order. The logic is fine. The problem is only that the names say nothing, so I can't check the code against Kodein's documented API.

I'll change the receiver type to NoArgBindingKodein, in both the Function1 generic and the invoke parameter. Each lookup becomes a cast to KodeinAwareBase, then getKodein(), then Instance((TypeToken) token, null). I'm keeping the cast-and-call form the code already uses and not reworking it into something more idiomatic. That keeps the change mechanical and easy to match against IndexSummaryMapper and AcademicDataUseCaseProvider, which get the same treatment. The null tag argument stays as it is, and so do the token classes and the argument order. Keeping the order matters because a token that resolves to a different type fails only at runtime, with a ClassCastException in this method. The existing comment about that stays accurate.

This only compiles if the whole module switches together. AppModule has to build a Kodein.Module with Kodein.Builder, bind constants, and use InstanceBinding and the other binding classes. Any remaining provider still typed on j would no longer match what the builder hands it, so the other providers probably need a look too. A test should build a Kodein from AppModule's configuration and resolve AlertsPresenter2. That confirms each of the three tokens returns the expected type with no ClassCastException and that the presenter receives them in constructor order.